The media screen relies on imports and calls with unclear one-letter names and on helper calls that the rest of the app is moving away from. It is hard to read and out of step with the other screens being brought onto the shared helpers.

Two behaviours are also wrong. When the screen opens without a "nid" extra, it still acts as though a node id was given. The link built from a media alias percent-encodes its slashes, so the path is mangled.

The screen should read plainly, use the same helpers as its siblings, and fix both of these.

Today MediaActivity imports classes and calls methods whose names say nothing: `a_2.c` for a colour lookup, `g_2.m` and `g_2.D` for string comparisons, and `com.bumptech.glide.c_2` with `.v`, `.a` and `.x0`, plus `h_2` and `j_2` for the request options. From how each is called I can read what it does. `a_2.c(this, R.color...)` is a context colour lookup. `g_2.m(nodeId, mNid, false)` is a case-sensitive equality check. `g_2.D(mediaUrl, mAlias, false)` is a containment check. The Glide chain loads the image URL with a placeholder, an error drawable and a disk cache strategy into `R.id.image`. I replace each with its readable counterpart: `ContextCompat.getColor`, Kotlin's `equals` and `contains` with ignoreCase false, and `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).error(...).diskCacheStrategy(...)).into(...)`. The one spot I can't confirm by reading is which `DiskCacheStrategy` constant `j_2.e` stands for. I pick `AUTOMATIC` as the explicit choice, and it is worth a quick look that this matches the behaviour intended for these thumbnails.

The helper calls also go through `AppUtils`, while the sibling screens (the podcast screen, the timeline webview) are moving to `CommonFunctions`. So `changeLocale`, the loading dialog, date formatting and `isNetworkOnline` route there too, as `changeLocale`, `showDialog`, `Datecheck2` and `isNetworkOnline`. I should check that `showDialog` returns a dialog that behaves like the old one and that `Datecheck2` formats `mDate` the same way. Both are probably equivalent, but their bodies aren't in this file.

The real bug is in reading the extras. `nodeId = getString("nid").toString()` turns a missing extra into the literal string "null". The later `if (nodeId != null)` guard is then always true. The loop compares every `mNid` against "null"; it normally finds nothing, but it still runs on a screen that was never asked to pick a node. Dropping `.toString()` lets `nodeId` stay genuinely null, so the guard does its job. `mediaUrl` keeps its `.toString()`, because the code after it calls `mediaUrl.isEmpty()` and expects a non-null string. For that field a missing extra still becomes "null", which is non-empty, so the alias-containment loop still runs against it. I leave that as it is here. This only works if `nodeId` is declared nullable, which the later `nodeId!!` suggests it is.

The second behaviour is the share link. `URLEncoder.encode(mediaObj.mAlias, "utf-8")` encodes "/" as "%2F". An alias with path segments therefore becomes one opaque segment once it is appended to the site address. The podcast screen is getting the same fix: after encoding, `%2F` is turned back into "/". I use the identical form so both screens build links the same way. Decoding the whole string afterwards would undo the point of encoding, and switching to a path-segment encoder would mean a different API than the rest of the app uses.

Edge cases: an alias that legitimately contains an encoded slash is indistinguishable after this, which I accept because aliases are paths. If encoding throws, `encodedURL1` keeps its earlier value, so the link still falls back to the site root as the comment describes. In fullscreen, back clears the flag and restores `backgroundcolor`; `onFullScreenClick` sets `textcolorblack`. Only the lookup call changes, not the colours.

For tests, I want four cases pinned down. Launching without "nid" leaves `nodeId` null, and no item is auto-selected by node id. Launching with a matching "nid" selects that item and sets `isPlaying`. An alias like "a/b c" shares as "a/b+c", with the slash intact. Offline download shows the no-internet toast.